On the miHoYo login screen, when the user picks an address, nothing opens it, so the user cannot reach the page. The chosen link should open in a browser. If no app on the device can open it, a short message should appear instead of a crash.

MihoyoLoginActivity today only shows toast messages that come back through its SignInService callback. There is no handler that takes a chosen URL and acts on it. I want a static onUrlSelected(activity, url), matching the static handler style used elsewhere, such as MihoyoWebActivity.handleUrl, TestShortcutActivity.onShortcutClick and the feature onClick methods. It fires an ACTION_VIEW intent with Uri.parse(url) from the activity.

ACTION_VIEW can fail when no app handles the URI. This happens on stripped-down devices or with an odd scheme, so I catch ActivityNotFoundException and show R.string.setting_unavailable through ToastUtils. That needs the app's R import alongside the Intent, Uri and ActivityNotFoundException imports. I am not checking for malformed input beyond that; Uri.parse does not throw on odd strings. Whoever calls this handler still needs a look. A test should check that a normal URL starts a VIEW intent carrying that exact data URI, and that a missing handler produces the toast instead of an exception.